Many view holders set visibility with bare integers such as 0 and 8 instead of the named Android constants. That includes MessageTargetSpaceCardViewHolder's sender label and time label. This is hard to read and easy to get wrong. They should use the named visibility constants, with the same runtime behaviour as today.

In MessageTargetSpaceCardViewHolder, the sender name label is always set to visibility 0. The time label picks 0 when isShow is true and 8 otherwise, stores that in a byte local, and passes it to setVisibility. 0 and 8 are View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to know the mapping. Comments elsewhere even spell it out. The same pattern appears in the other message, team-member and emoji holders, so I'm replacing the literals with the named constants throughout, not only in this file.

Because the values are identical, nothing changes at runtime. The byte local still compiles, since View.VISIBLE and View.GONE are compile-time int constants small enough for narrowing assignment. I'm leaving that type alone to keep the edit minimal. Each file needs android.view.View imported; this one already uses View. Any test should only confirm VISIBLE when shown and GONE when hidden.